On the registration screen, the 60-second resend countdown for the verification code keeps running after the screen is closed, so it can still touch views of a destroyed activity. If the counter is restarted, the old countdown and the new one both run and fight over the button text.

Separately, a code-related value (saltcode) stays set after the user edits the text field whose listener is touched here. A stale value can then be sent with the new input.

The wanted result:
- only one countdown at a time,
- the countdown stops when the screen goes away,
- editing that field clears any earlier saltcode.

Right now `startCounter` disables `btSendIdentifyCode` and creates a `CountDownTimer` in a local variable. Nothing keeps a reference to it, so nothing can cancel it.

Calling `startCounter` again starts a second timer while the first is still ticking. Both then update the button, and the first one to finish re-enables it early. Leaving the activity does not stop either timer, so their `onTick` and `onFinish` still run against a dead UI and hold the activity alive.

The simplest fix is to promote the timer to a field. Before creating a new one, I cancel any existing one, and I also cancel it in an `onDestroy` override before calling super. I prefer this to guarding each callback with an `isFinishing` check, because cancelling stops the callbacks at the source.

For `saltcode`, I set it to null in the listener's `onTextChanged`, next to `btnClickAble()`. Any edit to that field then drops the previously obtained value. It still needs a look whether `btnClickAble` or the submit path depends on `saltcode` being non-null.

Tests should cover three things:
- Triggering the counter twice leaves only one timer running.
- Destroying the activity mid-countdown produces no further ticks.
- Editing the watched field clears `saltcode`.